ELVCourseAdapter casts the result of findViewById(R.id.ll_View) to View in two places. The cast does nothing and raises a redundant-cast lint warning. The code should be cleaner and quieter under static analysis, with no change in behaviour.

In two of the adapter's view-building paths the code looks up the row container with view.findViewById(R.id.ll_View), casts it to View, and stores it in a local typed View. It then attaches an OnClickListener to it. findViewById already returns View, so the cast does nothing at runtime. It only adds noise and trips the IDE's redundant-cast inspection. I drop the cast and keep the View declaration. That is the smallest edit and has no chance of changing what the lookup returns.

Narrowing the local to a more specific layout type instead would make the code depend on what the XML really holds. Nothing here needs that, since only setOnClickListener is called. Both spots get the same fix so the two paths stay consistent. The surrounding visibility handling and the listener bodies are left alone. There is no new behaviour to test. Compiling and checking that tapping a row still triggers its click handler is enough.